The helper that gathers extra entities for each exercise type is called `getDistractors2`, and the local list built from it is `listDistractors2`. Both names are misleading. The helper also returns each exercise's question, sentence or solution entity, not only distractors, and the "2" suffix means nothing. They should get accurate names so readers of `collectExerciseEntities` understand what is collected. Behaviour must not change.

Right now `collectExerciseEntities` joins three sources: each exercise's `exerciseBaseEntity`, the flattened `entities` arrays, and whatever `getDistractors2` returns. The KDoc on that helper already says what it really does. Each listed exercise type adds its distractors plus its question, sentence or solution entity. A null distractor list counts as empty, and other types add nothing. For example, `GrammarGapsSentenceExercise` adds its `sentence` alongside the distractors. So the name `getDistractors2` misreports its own result, and the "2" suffix suggests a second variant that explains nothing. I'm renaming the function to `getTypeSpecificEntities` and the local variable to `typeSpecificEntities`. Those names describe the content, which is per-type extra entities.

This is a rename only. The `when` branches, the null handling, the `filterNotNull`, and the order of concatenation with `listEntities` and `arrayEntities` all stay exactly as they are. The function is private, so I only need to update the call site in this file. The accompanying renames in the Java mappers are the same kind of clarity cleanup. Because behaviour is unchanged, existing tests of the entity-extraction path should keep passing without edits.